Several composable and callback classes declare their "unit" locals with the opaque type t2.y_2, where plain kotlin.Unit is meant. They also hand remembered values to button calls through a blind cast to the callback interface. The code should state the standard Kotlin types, and each remembered value should go through one clear conversion to the callback type, so readers can follow it and a wrong cached object is caught in one known place.

In ComposeItemContent.e the local unit is typed t2.y_2 and assigned t2.y_2.a. Further down, rememberedAction comes from the composer. It is stored with composer.e0 when it has to be created. Then it is cast straight to I2.a and passed as onSecondClick to K.K1_2.m. I plan to type the local as kotlin.Unit and keep t2.y_2.a as its value. That only compiles if t2.y_2 is kotlin.Unit or assignable to it, so I need to check that first. The same retyping runs through the sibling lambdas, such as SwitchFunction, MenuLambda and CreationActionLambda. Continuation parameters and CoroutineScope casts get the same treatment in the coroutine classes.

For the callback, I prefer a conversion on I2.a over the raw cast, matching I2.c_2.of in DropdownMenuContent. The conversion probably needs to exist or be added, and it must accept whatever the composer cache returns, including a value stored on an earlier composition. A test should confirm that the second button still fires the remembered action and that e still returns the same unit value.